In the city selection screen, the local variable that holds the text colour for the located-area label is called `i`. The name gives no hint of its purpose. It should be renamed so the code says it holds a colour resource, without changing behaviour.

In the location callback of E11_SelectCityActivity, a local `int i` receives either R.color.typeface_black or R.color.typeface_red and is then passed to setLocationText together with the click listener and the area name. The logic stays as it is. When controller.isAreas(activity) is true, the colour is black and getAreas is not consulted. Otherwise it is red only if the stored area's id equals the located area's id, and black if not. The only problem is the name `i`, which reads like a loop index even though it holds a colour resource id.

I rename it to `color` in its declaration, in all three assignments, and in the setLocationText call. Each branch still assigns a value before use, so definite assignment holds. No other code refers to this local, and the branches, comparisons and the null-areas path stay as they are. This matches the naming cleanups going on in other files. The existing comments describe the behaviour, not the variable name, so they can stay. A test would only need to confirm that the label colour is the same as before for the isAreas case, the matching-id case and the non-matching case.